Error toasts in the timber mall list fragment and the home page fragment pass a bare `0` as the duration to `ToastUtils.showToast`. The intent is unclear to readers and easy to get wrong. The calls should state the short duration by name, and user-visible behaviour should stay as it is.

In `TimberMallItemFragment`, `getLatestWoodFailed` and `getLatestWoodLoadFailed` each finish the pull layout's refresh or load-more and then call `ToastUtils.showToast(getActivity(), msg, 0)`. `HomePageFragment` uses the same `0` in all its failure callbacks. I read the literal as Android's short duration, so I use `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import to each file. A local constant or a wrapper overload without the duration argument would also work. The framework constant is simpler: it names the meaning directly, and it doesn't touch `ToastUtils`.

The constant's value is 0, so behaviour should not change. One thing still needs a look: whether `ToastUtils.showToast` passes the int straight to `Toast.makeText` or maps it some other way. If it maps it, the named constant could mislead a reader. Other screens probably pass the same literal and should get the same treatment. No behavioural test is needed. The build compiling with the new import is the main check.